The navigation screens log their Adobe "getAdobeAction route: … action: …" debug line through several differently named helpers (buildLogMessage, startMessage, LogMessages.build). These should all go through one consistently named helper, so the log format is built in a single place and the call sites read the same way.

In this nav graph, the destination-change listener picks an AdobeScreenActionEnum, falling back to IGNORED_SCREEN. It then logs through AdobeLogMessages.buildLogMessage with the tree, the "AccountDetailsNavigation" tag, the route and the action, and calls AdobeAnalyticsHelper.logAdobeScreen with the current auth status. Other navigation files do the same thing through buildLogMessage, startMessage or a separate LogMessages.build. I am standardising on AdobeLogMessages.buildMessage with the same argument order and an appended action, so each call site changes its method name, and the LogMessages.build site its class too. I am not adding a new utility because one entry point on the existing class is enough.

The log text and the analytics call stay the same. The other callers (SupportContent, Username, SignInOptions) need the same rename. The old names also need a project-wide search so none are left behind. A test should check that buildMessage still produces the concatenated "getAdobeAction route:<route> action:<action>" string.